The ads module has piled up redundant aliases: several accessors for the AdConfig singleton, a forwarding wrapper for fetching a cached ad, and listener and callback names that don't match what they report. The module should have one clear name for each thing, so callers stop guessing and misreading events.

In AdCache, hasCachedAd reaches the config through AdConfig.get(), which simply returns instance. AdConfig also carries getInstance (JVM name requireInstance) and getInstanceLazy, all returning the same lazily created singleton. getCachedAdForLayout only forwards to getCachedAd. None of these aliases adds behaviour, so I'm removing them. I'll use AdConfig.instance directly rather than keeping get() as the canonical accessor, because instance is the actual declaration and the others just wrap it. Behaviour stays the same: hasCachedAd still returns false when no ids are configured, and true only when the list is non-empty and every id has been loaded.

Removing these breaks any remaining callers of get(), getInstance, requireInstance, getInstanceLazy or getCachedAdForLayout, so I need to search the whole project and any Java call sites for them. The same cleanup renames the AdListener methods to match their meanings and drops the AppOpenAdListener alias, which means the provider implementations also need updating. Tests should confirm that hasCachedAd keeps its empty-list and partial-load results and that getCachedAd still never returns the same ad twice.